On the Jiangxi CMCC-WEB discovery page, the connect flow doesn't behave like the campus EDU pages. When the WiFi service has no state yet, the page shows no connect button. The fragment can't drive its login and logout the way it drives the EDU helpers. Users on that page should be able to connect and disconnect just as on the EDU pages.

DiscoveryPageForWEBOfJiangX polls the service on a timer. When state is non-null, it sets infoUpdate by comparing previousState with the state's class. When state is null, it keeps the old flag and does nothing else, so the button and label logic further down has no state to show a connect button from. I'll mirror the EDU pages: in the null branch, set a WifiMannerDefaultShow on iWifiService, then re-read the state. A local null guard would only hide the gap, while the default state gives the button logic something real to render.

The fragment now builds the helper once and calls into it directly. On login it sets isLogOut false, calls countTime and CmccLogin. On logout it sets isLogOut true, calls countTime and CmccLogout. It also calls isNetConn. Its onDestroy probably unbinds the service the helper binds. For that to work, isLogOut and serviceConnection have to be public.

A test should pin down two things. A null service state should yield the default state and a visible connect button. Tapping connect, then disconnect, on the web page should go through the HuN service.